The field that records the live stream whose track info fetch last came back empty is named as if it held HTML. It actually holds a stream uri, and the javadoc above it already calls it a uri. Several audio activities share this pattern. In the same code path, after the track info dialog is shown, there is a stray call that checks whether the uri is "new" and then throws the result away. Both make the code harder to read and to trust. The field's name should say what it holds, and the pointless call should go. Saved and restored behaviour must stay the same.

Today `lastBadHtml` is a volatile String. The metadata callback sets it to `item.uri` when the fetch result is null, and the dialog is then shown with `ShoutcastInfo.empty()`. `isNewBadHtml` compares against it, and it is saved and restored under the bundle key "LastBad7Html". It only ever holds a uri, so the name misleads anyone reading the callback or the check. I'm renaming the field to `lastBadUrl` in every place it is read or written. The same field lives in the sibling activities (Audio174899, 174897, 174900, 174896 and others), so I'm renaming it there too, along with comments that refer to it by name.

I'm keeping the bundle key "LastBad7Html" as it is. Changing it would stop a state saved before the update from being read back across process death, and renaming the key gains nothing for users. I'm also leaving `isNewBadHtml` (and `isNewHtml` in 174900) under their current names for now. They are private, and this step should stay a field rename plus one cleanup.

The cleanup is the call to `isNewBadHtml(item.uri)` right after `showDialog(TRACK_INFO)` in the runnable that shows track info. It is a pure comparison and its return value is ignored, so removing it changes no behaviour. The real check happens where the fetch decision is made, before any fetch starts. The same dead call exists in 174899 and 174900 and comes out there too.

A test should pin down a few things. A null metadata result still leaves the uri recorded, and reopening info for the same live stream skips the fetch and shows empty info. A different uri still triggers a fetch. After a save/restore cycle the remembered uri survives under the unchanged key.